The palette-based tinting in the wallpaper-of-the-day screen calls classes and methods with opaque names: a class `b_2`, a listener `c_2`, and swatch methods `a()` and `d()`. Nobody can tell which swatch is used or which colour goes where. These calls also probably don't match the support library the project builds against. The same pattern appears in the community wallpaper screen and the wallpaper list adapter. I want all three to use the support library's public Palette API by its readable names. The visible behaviour should not change: the same colours on the same controls, still generated off the bitmap as today.

In `WallpaperDayActivity`, once the bitmap loads, the code calls `android.support.v7.e.b_2.a(bitmap, listener)` with a `c_2` listener. Its callback `a(palette)` takes a swatch from `palette.a()`. If the swatch is non-null, it sets normal and pressed colours on `fabMenu`, `setFab` and `saveFab` from `vs.a()` and the ripple colour from `vs.d()`. Otherwise it logs "Activity Wallpaper" under "[ERROR]". I don't know what these names are tied to. The comments in the adapter say they mean the vibrant swatch, its fill colour and its title text colour. So I read `palette.a()` as `getVibrantSwatch()`, `a()` as `getRgb()` and `d()` as `getTitleTextColor()`. Those readings are what I pin the rewrite to.

The community screen does this synchronously through `createPalette`, so I could switch this screen to `Palette.from(bitmap).generate()` too. I won't. This code runs in a load callback, probably on the main thread, and moving generation there would change timing. I keep the asynchronous shape with `Palette.generateAsync` and `PaletteAsyncListener.onGenerated`, which matches the adapter. The builder form with a listener would also work, but for now I stay with the form closest to the existing call.

The null-swatch branch stays exactly as it is: log the error and leave the layout colours. `WallpaperCommunityActivity` and `WallpaperAdapter` need the same renaming plus the `Palette` import. Whatever else referred to `b_2` probably needs a look too. A test should check three things. With a vibrant swatch, normal and pressed equal `getRgb()` and ripple equals `getTitleTextColor()` on all three buttons. Without one, nothing is tinted and the error is logged.